The login screen's source does not build. LoginActivity refers to its resources through names such as R$id, R$dimen and R$layout. The project's generated resource class does not offer these as types that source can import, so compilation fails. The consultation screen has the same fault with its colour reference. I want these screens to compile against the app's normal generated R class. Clicks on send-code, login, forgot-password, password visibility and the agreement checkbox should keep working exactly as they do now. The status-bar margin and the layout must not change.

LoginActivity imports cn.com.galrelio.onlinehospital.R$id, R$dimen and R$layout as if they were top-level classes, then uses them directly. R$id picks the clicked view in the SingleClickListener. R$dimen.dimen_64dp is added to the status-bar height for the ConstraintLayout top margin. R$layout.activity_login is returned from getResLayoutId. The resource generator produces a single R class with nested id, dimen and layout classes. Source reaches those as R.id and the like. A dollar-sign name is only the binary name of a nested class, so these imports do not resolve and the file fails to compile.

The fix is to import the one R class and qualify each use as R.id, R.dimen or R.layout. Another option the code itself suggests is importing the nested classes, as in R.id, and keeping bare id.tvSendCode-style references. I would rather use the R.x form everywhere. It is what the rest of an Android codebase normally uses, and it keeps each reference readable on its own.

The click handler already uses an if/else chain on v.getId(), not a switch. That stays correct whether or not the id fields are compile-time constants, so I leave the control flow as it is. The logic inside each branch stays untouched. That covers sending the SMS code, logging in only when sendingCode is true and shaking the hint otherwise, and switching to tab 0 with a toast in password mode. It also covers keeping passwordVisible and inputType in step, and toggling sendingCode from ivLoginAgree. The margin is still applied only when the params are ConstraintLayout.LayoutParams.

The same pattern turns up elsewhere. TeamConsultationActivity uses R$color.white for the status bar colour and gets the same treatment. That file also imports com.netease.nim.uikit.R, so bringing in the app's R as well probably creates a simple-name clash between two single-type imports. Whichever R it keeps, the other has to be written fully qualified. Other files in the project probably carry the same dollar-sign imports and need the same look.

Some code does not go through R at all. Something in the build, LayoutConsultationServiceBindingImpl, chooses the consultation-service switch icon by raw numeric id. Once everything compiles from the normal R class, those numbers stay correct only if resource ids keep their current assignment. A Robolectric test should pin that down. It can look up the entry names for 2131624129 and 2131624130 and assert they are img_close_remind and img_consultation_service_close. If the ids ever drift, the test fails, and the icons do not quietly turn into the wrong drawables.